The blocking URL fetch in HttpTextLoader can return the wrong text. If it is called again, or a callback from an earlier request arrives late, the caller may get a stale body or a previous call's result. This happens especially after an error or a timeout. Each call should return only the response to its own request, or null if there is none.

Right now fetchUrl creates an HttpRequest, sends it through HttpHandler, and blocks in waitForResult for up to WAIT_TIMEOUT_MS. It then returns the shared `result` field. That field is never reset. So after an onError or a timeout, the caller gets whatever an earlier call left there. A callback that fires after its caller has timed out can also write into `result` and call notifyLock while a newer call is waiting. That newer call then wakes early with the wrong body. Two threads calling fetchUrl at once share the field as well.

I will make fetchUrl synchronized so that only one fetch runs at a time. At the start of each call, under `lock`, I clear `result` and record the current request as `pending`. onSuccess writes `result` only if `pending` is still its own request, and ignores it otherwise. onError wakes the waiter only if its request is still pending. When the wait ends, I clear `pending` and read `result`, both under `lock`. That way a late callback finds nothing to match.

A per-call holder would also work, but keeping the existing fields is simpler. I still need to check that waitLock/notifyLock synchronize on `lock` and not on the instance monitor that the synchronized method now holds. Otherwise a callback could deadlock.

Tests should cover three cases: an error after an earlier success returns null, a timed-out call's late success does not leak into the next call, and the late callback does not wake the next call early.